Several activities, this main bottom-navigation screen among them, set up edge-to-edge drawing, window-insets handling and back-press handling through project-local helpers with unclear names. One is even reached under two different method names in different screens. This makes the setup hard to read and review. I want these screens to call the standard AndroidX activity and core-view APIs directly, with the same behaviour as today: same insets padding, same back handling, same order of setup.

In `onCreate`, `MainActivity` works in this order. It calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. It reads `bottomArea`'s own bottom padding as `defaultBottom`, attaches an `InsetsPaddingListener` built from it through `uy5.c`, then calls `requestApplyInsets`. At the end it registers a `BackPressedCallback` with `getOnBackPressedDispatcher().a(callback, this)`. The sibling screens do the same, but some call `EdgeToEdgeHelper.enableEdgeToEdge` instead of `enable`. It is unclear what `uy5.c` and the dispatcher's `a` are beyond their call sites. As far as I can tell they match `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `OnBackPressedDispatcher.addCallback`, so I'll call those directly.

I'm switching to the AndroidX entry points rather than renaming the local wrappers. Keeping a wrapper would still leave a layer between readers and the documented behaviour. The listener and callback objects themselves stay as they are, including their byte tags. The one careful spot is argument order. The current `a` takes the callback first and the owner second, while `addCallback` takes the lifecycle owner first. Swapping them is what keeps the callback tied to the activity's lifecycle. I still need to check that `InsetsPaddingListener` and `BackPressedCallback` really are the AndroidX listener and callback types, or these calls won't compile.

The same replacement applies in the other activities. Where a screen goes through a different insets helper, such as `ViewInsetsHelper` or `InsetsHelper`, I'll leave that alone for now. The local helper classes may become unused afterwards, which needs a look. A test should check three things: a system back press reaches the registered callback only while the activity is started, the bottom area's padding still starts from its layout value plus insets, and edge-to-edge is enabled before the content view is set.